UnitEnum only exposes each constant's stored code and display label, so callers holding a unit string such as "kg" or "KG" have no way to get the matching constant. I want a lookup by label that ignores case and safely handles empty or unrecognised text.

Today UnitEnum pairs a stored code (val) with a display label (name), for example g500 with code "7" and label "500g", and offers only the two getters. Code that receives a unit as text, probably from device or product data, has to loop over values() itself. The new UnitEntity builds its unit string from unitEnum.getName(), which shows the label is the natural key to match on. So I am adding a static lookup on the enum that compares against getName() with equalsIgnoreCase. I am not matching on val, because the input here is the human-readable unit, not the stored code.

A blank or null input returns null without scanning, using StringUtils.isNotBlank from commons-lang3. An unknown label also returns null rather than throwing, so callers must null-check the result. Tests should pin down that "KG" and "kg" both resolve to the same constant, that "500g" gives g500, and that null, "", "  " and an unknown label all give null.